The category grouping used by the landscape organizer is still called CategoryViewItem in this task, even though the rest of the landscape UI (adapters, view holders, the native landscape list) is moving to a renamed category type. The code that handles kept and deleted landscape items should refer to the category type under its current name so everything builds against one consistent model. Two stray local `Registry` variables that are assigned and never read should also be dropped. The task's behaviour must not change.

Right now `ItemTask` looks up each kept or deleted `LandscapeViewItem`'s category in `actionModeController.itemsBySection` and casts the result to `CategoryViewItem`. The same cast happens for the "native" section lookup after a deletion. The category class is being renamed to `ItemCategory` across the project. `ListItemHolder.bind`, `RandomLandscapeViewHolder`, both category adapters and `NativeLandscapeRepository`, which builds the "native" category, all switch to it. Once that happens, these casts would no longer compile. So I update the three casts and their local declarations to `ItemCategory`. The variable names can stay as they are, and so can the use of `.items` and the null checks that call `ThrowHelpers.throwIllegalState("Required value was null.")`.

I'm keeping this a straight rename. I'm not reworking how `itemsBySection` is typed, for example by turning it into a typed map, because that would reach into the controller and every other caller. The casts are unchecked at compile time either way, so the real risk is a leftover spot that still puts the old type into `itemsBySection`. That would fail with a ClassCastException at runtime rather than at build time. I still need to grep the project for any remaining `CategoryViewItem` references.

While I'm in here, two `Registry registry = RegistryHolder.INSTANCE;` locals are dead. One sits in the non-asset file branch just before `RsLog.checkValue("path", str)`, the other in the asserts-enabled catch path before `RsLog.rethrow(e)`. Neither value is read, so I delete them. Whether reading `RegistryHolder.INSTANCE` has any initialization side effect is worth a quick look first. For testing, I'd check that deleting an item still removes it from its category and dispatches the change with `removed` set. Kept items should end with `isLoading` cleared, and a missing category should still hit the illegal-state path.